On the user profile screen, pulling to refresh or scrolling to load more on the album (XiangCe) tab does not fetch the album list the way the fragment expects. Both gestures on that tab should reload the first page or append the next page, as the other tab does.

In the refresh and load-more listeners, UserInfoActivity checks the current page. The non-album fragment gets loadMoreData or refreshData. The XiangCeFragment gets loadMore and refreshList. Those two are probably not the fragment's real paging entry points. Its list requests seem to be driven by getListDateStert, which restarts from the first page, and getListDateEnd, which fetches the next one. So the album tab's gestures miss the code that actually tracks and requests pages. The names are spelled oddly, but they are what the fragment exposes, so I call them as they are and leave the fragment alone. No other file needs to change, though I still need to confirm that both methods are public and whether loadMore and refreshList have any remaining callers.

The existing comment still holds: finishLoadMore and finishRefresh run right after the request starts, so the spinner stops before data arrives. I'm not changing that here. A test should check that pull-to-refresh on the album tab requests the first page, and that load-more requests the following page without duplicating items.